When loading a page of the dress channel fails, the load-more indicator can keep spinning and the page counter stays advanced, so a later scroll skips the failed page. Also, a malformed SVGA URL still reaches the parser. Failures should stop the indicator, allow retrying the same page, and play nothing for bad URLs.

The onFail callback currently shows the toast, calls finishRefresh, and resets setNoMoreData(false). Both refreshLayout calls are null-checked because the response can come back after the views are unbound. It never calls finishLoadMore, so a failed load-more probably leaves the footer stuck. It also leaves pageNum where the request set it, so the next load-more would probably ask for the page after the one that failed. I'll add finishLoadMore(false) inside the existing null guard. Then, when page > 1 and page still equals pageNum, I'll roll pageNum back to page - 1. Checking page == pageNum keeps a stale reply from undoing a newer request, and page 1 is left alone.

In the SVGA helper, a MalformedURLException leaves url null, and that null is still passed to svgaParser.parse. Returning from the catch is simpler than checking for null later. A test should check that a failed page-2 load leaves pageNum at 1 and that a bad URL never calls parse.